When the SnT dashboard container is paused and later resumed, it stays subscribed to the event bus the whole time, and after resume it does not pick up the most recent timer value. The container should let go of the event bus while paused and, on resume, immediately show the latest timer duration for its addon.

Right now onTimerEvent is a plain main-thread subscriber, so it only sees TimerEvents posted while the container is registered. Nothing in this class unregisters on pause, so the container keeps its event bus registration while not visible. Registration probably happens in onResume, which I still need to check, so the registration would also be re-attempted on every resume. If the container stops listening while paused, it misses any timer updates posted in that time. When it returns, it would show a stale duration until the next event arrives.

My plan is to override onPause so it unregisters from EventBus.getDefault(), guarded by isRegistered so a second pause or a missed register does not log a warning, and then call super.onPause(). I also mark onTimerEvent as sticky. That way the next registration delivers the last posted TimerEvent right away, which makes unregistering safe. The existing mAddonId filter still drops events meant for other addons. For this to work, the posting side has to use postSticky. I need to check that, along with the onResume registration. A test should pause, post a sticky event, resume, and check that the latest duration shows up only for the matching addon.